The generated view classes, such as ChangeLogForm__View, sometimes build a CompiledBinding into a local variable whose only use is to be handed to a setter on the next line. This happens with tab label bindings and with the repeater's collection binding. It is inconsistent with neighbouring code, which passes the binding straight to the setter. It also adds throwaway names and makes the long initialisation methods harder to read and diff. I want every such binding passed inline, with the same arguments as today, so that the generated views read the same way throughout and their behaviour is unchanged.

In ChangeLogForm__View, initCmp_u__Form_TabContainer_Tab2_PanelGroup_TabContainer_Tab1_1 and its Tab2_1 counterpart each create a CompiledBinding called labelModelBinding. One uses the "{$.fh.docs.changelog_new}" key and the other "{$.fh.docs.changelog_all}". Both pass String.class, the conversion service supplier, a label getter, and null as the last argument. Each then calls component.setLabelModelBinding with that local. The repeater initialiser does the same for "{newBugFixes}". It builds collectionBinding with a read lambda that casts the model to ChangeLogModel and a write lambda that casts to ChangeLogModel and List, then calls component.setCollection. None of these locals is read again after the setter call.

The only need here is consistency and readability. Elsewhere in these views, for example the label bindings in ValidationInfoForm__View, the binding is already built inside the setter call. The stray locals come from a different emitting pattern, and they add noise to very long methods. Since each local is used exactly once, on the line right after it is declared, folding the constructor call into the setter argument changes nothing. The same expression is evaluated in the same order, and the lambdas and method references capture the same things.

I could keep the locals and just rename them to something more uniform. That still leaves two shapes in the codebase for one operation. I could also add a helper that builds label bindings. But the arguments differ per component, since each uses its own getter method reference, so a helper would only hide them and would not simplify anything. Inlining is the smallest edit that makes everything match. The existing comments above each call still describe the result correctly: a message-bundle key with a null last argument, or a read and write binding with ChangeLogModel casts. I keep them as they are.

Edge cases are few. I have to copy the argument lists exactly, including the null final argument on the label bindings and both casts in the collection lambdas. Dropping a cast would change which overload resolves or make the code fail to compile. The statements around each call, such as setLayout, setId, setInvisible and setIterator, stay in place and keep their order. The same local-then-setter pattern exists for model bindings in ValidationInfoForm__View's InputText initialisation, so those need the same treatment. Other views probably have it too and need a search for CompiledBinding locals that are used once.

Since behaviour does not change, the checks are that the views compile and that existing form rendering tests still pass. A useful test would build ChangeLogForm__View and assert a few things: each tab's label binding resolves its message key, the repeater's collection binding reads newBugFixes from a ChangeLogModel, and writing through the binding updates that list.